The podcast playback test keeps the ids and titles of the episodes the media service starts as two separate lists that are filled side by side. It then checks the media session's title against the last of those titles. The recorder should instead keep the episodes themselves, in the order they start, so that any field of the last-played episode can be checked against the session without adding another parallel list for each property.

Right now StartedEpisodes registers itself with service.mediaManager. In onStartPlayback it appends model.mediaId to ids and model.mediaTitle to titles. The test waits with app.idleUntil until the session metadata's METADATA_KEY_TITLE equals titles.last(), and then asserts the same thing. The two lists only stay in step because the same callback fills both. Every new field I want to compare, such as the show or the artist, would mean yet another list and another write in onStartPlayback. The simpler approach is to store each IBaseMediaModel as it arrives, as models, and read mediaTitle from models.last() at the point of comparison.

Other code in the test still reads ids, for example the check that played.ids.size is greater than 1, so I keep ids but make it a computed getter that maps models to mediaId. That way those callers keep working, and there is a single list holding the data. Since the getter builds a fresh list on each access, it stays consistent with models. Keeping the models also keeps those objects reachable from the test, which seems harmless here. The rewritten title wait and assertion should check exactly what they checked before: the session title matches the episode that started last, because Robolectric may finish a short episode and move on before the test looks. I also update the class comment to say that it records episodes, not ids.